The earnings screen (`Ganancias`) has small pieces of redundant code. One is a throwaway local that only forwards the selected earning's id. Another is a string template that wraps a value that is already a String. Both add noise without doing anything. The code should read more directly, and the screen's behaviour and displayed values must stay exactly the same.

When the event with `codigo` 12 arrives, the handler copies `event.idGanancia` into a local `id` and passes it straight to `obtenerGanancia` along with the current user. The local is used nowhere else, so I can pass the property directly. Later, when the weekly earnings load, `lblTotalGanancia.text` gets `"${f.format(...)}"`. `NumberFormat.format` already returns a String, so the template just rebuilds the same text. Assigning the formatted result directly is clearer and avoids an extra string build.

I'm leaving the date-range label's template alone, because it joins two formatted dates with a separator and the template is doing real work there. The null check on `user` stays as it is. `idGanancia` is read once either way, so nothing changes in evaluation order. This is a pure cleanup. There is no new behaviour to test beyond checking that the total label still shows the currency-formatted amount and that selecting a week still loads its data.